The main navigation screen code reads and writes UI state through a mix of in-house wrapper types. There is a read-only state type, a snapshot state type, and an unclearly named type used only when writing a tab selection. The same values are declared as one type and cast to another, which makes the code hard to follow and prone to mismatched casts. I want this screen, and the code that hands it state, to use the standard Compose runtime State and MutableState types consistently. Navigation, tab switching and the chapter/number row must behave exactly as before.

Right now `MainNavContent` gets its captured state objects through `firstArg`, `secondArg` and `thirdArg` and casts them to several different local types. The bottom-bar branch treats the route as a `ReadableState`. The row with the button declares `chapterState` and `numberState` as `ReadableState` but casts them through `SnapshotState`. The two-target bar casts `thirdArg` to `SnapshotState`, then casts it again to `m0.w0_2` when building the `SetValueIfPresent` click handlers. Each of these is really the same kind of Compose state holder, just seen through a different name. Whether a given cast holds depends on how those wrapper types relate to each other, and that is hard to see from here.

The cause is that no single state abstraction is shared across the UI layer. Neighbouring code shows the same split. `SurfaceContent` stores a `ReadableState` but takes a `SnapshotState` in its constructor. The coroutine-backed list screens keep fields as `m0.w0_2` and cast them to `MutableState` at every call into the loaders. The clean fix is to use `androidx.compose.runtime.State` wherever a value is only read and `MutableState` wherever it is written. Then the declared type states the intent, and the in-house imports (`ReadableState`, `SnapshotState`) can go from this file.

I could also keep the local wrappers and just make the casts agree, for example by declaring everything as `SnapshotState`. That leaves the odd `m0.w0_2` cast in the write path and keeps a private vocabulary that the loaders already translate away from. Using the runtime types directly removes a whole layer of casts in the other screens too, so I prefer it.

The one subtle spot is `targetState` in the two-target bar. It is read to decide the selected target, but the click handlers write to it through `SetValueIfPresent`. I will declare it as `State` for the read side and cast to `MutableState` only where it is passed to `SetValueIfPresent`. That cast only succeeds if the caller really supplies a mutable holder. The caller most likely creates it with `mutableStateOf`, but I should confirm the construction site. A read-only derived state there would fail when the click handlers are built during composition rather than at compile time. The `DispatchLambda` call for the list content also carries a `(Function1)` cast on `onAnimeClick`. Overload choice there hinges on the leading `response` argument, which only the `(Object, Function1, int)` constructor accepts. Dropping the cast is therefore only correct if `onAnimeClick` is already typed as `Function1`, which it probably is. I will check that before removing it.

Other files need to move with this one. `SurfaceContent` has to take and store `State`. `DispatchLambda` drops its imports of the old state types and switches to the standard `Function2`. The list screens in `CoroutineRoom` take `MutableState` fields and read page and refresh counters through the int-state API. Whoever builds `MainNavContent` and passes these three arguments also needs a look, so that what it passes matches the new casts. The `SetValueIfPresent` constructor probably has to accept `MutableState` now.

For testing, compiling proves the types line up. The behaviour checks matter more. Selecting each bottom-bar item should navigate and highlight the current route. Tapping either target in the two-target bar should update the shared state and recompose with the new selection. The chapter and number values should still render in the button row. A test that swaps the bar's state for a read-only holder would show how that edge fails, which is useful to know even if it is not a supported input.